The moments interaction listener still calls the old moments player view model API. It pauses and resumes playback through a combined pause-or-resume call and reads the current item through the old playable accessor. The view model's surface is being reshaped, so the listener needs to match it. Pausing, resuming and the moment-only impression event must keep working as before.

Right now `pausePlayback` and `resumePlayback` both cast `host.listener` to `MomentsPlayerRenderer`, cast its `viewModel` to `MomentsPlayerViewModel`, and call `resumeOrPausePlayback` with `isPause` true or false. The impression path gets the item through `currentPlayable()?.playerItem`. The view model is being reorganised. Other renderer helpers already read `currentPlayable` as a property with an `item` field, and they now use `eventsFlow`, `blockState` and `progressHolder` without casting. This listener is one of the callers that would no longer compile. I'm switching it to the interaction-specific pause setter, which takes `isPaused`. The name makes clear that the pause comes from user interaction. I'm also reading `currentPlayable?.item`.

I'm leaving the casts in place. The listener, like `onPlayerState`, still reaches members that live only on `MomentsPlayerViewModel`, such as `createMomentPlayerInteractionProps`. The impression must still fire only when the item is a `PlayerItem.MomentItem`, and a null playable must still skip it. A test should check that pause and resume reach the view model with the right flag. It should also check that the impression is posted for moment items and skipped for ads.